The settings screen's confirmation enum is named as if it covered only storage. It also covers signing out: LOGOUT is one of its constants, and the dialog treats it as the one non-destructive choice. The name misleads anyone reading the dialog code. The settings code also writes the full package path for its own action lambda at several call sites, which adds noise. I want the enum renamed to say it covers session and account actions, and the call sites written plainly. Dialog behaviour must stay exactly as it is.

The settings screen keeps three remembered states, one of them pendingStorageAction. It casts that state's value to StorageAction, and when the value is not null it shows storageConfirm. That function marks every action except StorageAction.LOGOUT as destructive, then branches on action.ordinal(). So the type covers sign-out as well as storage operations, and "storage" describes it badly. Separately, the send, back and option-click handlers each build app.settings.SettingsActionLambda with its full package path. The other handlers are written more plainly, so these three sites stand out for no reason.

I'll rename the type to a session-oriented name. I'll update the cast on the pending state, the storageConfirm parameter, and the LOGOUT comparison to match. Java has no type alias, so I can't keep the old name alongside the new one. The rename has to reach every file that uses the enum, probably including the place that writes to pendingStorageAction, and I need to check those. I'm leaving the local names, pendingStorageAction and storageConfirm itself, alone in this pass, to keep the change narrow. For the lambda, I'll use the simple name SettingsActionLambda. That only compiles if the class is in this file's package or imported, so I need to confirm that.

The main risk is ordinal-based dispatch. storageConfirm reads action.ordinal() directly, and the comment says the action must not be null. A pure rename is fine, but if the constants get reordered or a new one is inserted, the dialog will quietly show the wrong text. The constant order therefore has to stay the same. The LOGOUT check must also still point to the same constant, or sign-out would start showing as destructive. The same tidy-up is happening in the setup screen: a field typed with an unclear name becomes kotlin.Function, and the opaque field chain for the text becomes getText(). I should keep the style consistent across both files.

Tests should cover three things. First, LOGOUT still renders non-destructive and every other action renders destructive. Second, each constant still maps to the same dialog content through its ordinal. Third, the send, back and option-click handlers still fire with the same captured arguments.